The home tab shows no banner carousel: the banner list the server sends with the home data never appears at the top of the page, and tapping where a banner should be does nothing. The home tab should show one page per server banner, displaying its picture, and a tap should open that banner's link in the in-app web page. A test should prove both.

HomeFragment only binds a HomeViewModel and auto-refreshes on resume, so the banner list inside homeData goes unused. I plan to listen for homeData changes, build an ImageView per banner that loads its picUrl through the existing loadImage binding adapter and opens RDWebViewAct with the banner's url on click, then hand the pages to binding.banner. The test, under legacy graphics mode, fetches the banner list from CommonService, waits until the banner holds that many image views and the last one has a picture, compares the top-left pixel of each shown bitmap against the served image, and checks that tapping the second page loads its url in the web view.

For that the test helper file needs a way to read back what Glide put in an ImageView. Glide may set a TransitionDrawable while it fades in, so I take layer 1 in that case. Then I look at getCurrent(), because Glide wraps bitmaps in a squaring drawable, and accept it only if it is a GlideBitmapDrawable, returning its bitmap. Before Glide has delivered a picture, or if the drawable is anything else, I return null, and the waiting loop keeps polling on that.